Fire bats are being added as a naturally spawning monster: in the Nether, and on Halloween in some overworld biomes. Server operators need a server config setting to switch their natural spawning off, for example on packs where the mob is unwanted. Changing the setting should take effect from the next spawn onward, with no restart, and spawning should stay on by default.

The server config class now defines the general settings, the shield recharge, cost and wait values, and a nested Revival section, but nothing about mob spawning. The fire bat spawn placement rule (FireBatSpawning::maySpawn, registered in TCEntities) must be able to ask whether fire bats may spawn. Because that rule probably runs on every spawn attempt, the answer has to come from the live config value and not from a copy cached at load time. I will add a "monster_spawning" section with one boolean per spawnable mob. Each defaults to true and carries a comment.

I could add a single BooleanValue field with its own getter, but more spawnable mobs will likely follow. So I will key the values by an enum, each constant holding its config key and comment, store them in an EnumMap, and expose one method that takes the enum and reads the value on each call. For now the enum has only the fire bat entry, "spawn_fire_bats". The section goes after Revival so that pushes and pops stay balanced. A test should check that the key exists under monster_spawning, that it defaults to true, and that flipping it changes the next maySpawn result.